Code throughout the app opens the "user" preferences with a bare 0 as the mode, as in NewRegistrationPresenter's doSigIn, downSignCalendar and doConvertIntegralTask. A reader has to know that 0 means private access. The mode should be spelled out by its named constant everywhere, with the same file and the same behaviour, so the intent reads plainly.

In NewRegistrationPresenter, three methods call getSharedPreferences("user", 0) on newRegistrationActivity and read "u_cuscode" and "u_cusdes" with empty-string defaults. Comments elsewhere in the project already explain that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE instead. Since its value is 0, the same file opens in the same mode. The keys, defaults and request parameters built from them do not change.

I am keeping each call site as it is and only swapping the argument. Routing every lookup through a shared helper would be a bigger refactor than this needs. Each file has to resolve Context, so I still need to check that this presenter imports android.content.Context. The same edit applies to the other presenters, activities and utilities that open "user", and to the "system" lookup in the home page fragment. A grep for getSharedPreferences calls with a literal 0 should come back empty afterwards. A test only needs to confirm that values written to "user" are still read back unchanged by these methods, for example the cusCode sent in doConvertIntegralTask.